The route news screen's background refresh misbehaves. When a news reply can't be read, it queues both a quick retry and the normal five-minute refresh, so refresh loops multiply over time. Refreshing also keeps going after the screen is left, and each return to it starts yet another loop. The news list should refresh through exactly one loop, only while the screen is visible. An unreadable reply should lead only to the short retry, and the list should still redraw.

Right now the runnable sends the news request, and the reply handler parses it inside a try. If parsing throws, the catch posts the runnable again after 30000 ms and then falls through. That means the adapter is notified and a second post goes out at 300000 ms, so one failure leaves two pending runs. Each of them later schedules its own successor, and the loops pile up. Nothing removes the callbacks when the fragment is paused. Since onResume always posts the runnable straight away, every resume adds a loop on top of whatever is still queued, and requests keep firing while the fragment is off screen.

I want one pending run at most, so every time I reschedule I first call refreshHandler.removeCallbacks(runnable). I only post when isResumed() holds. I add onPause to remove the callbacks, and onResume already restarts the cycle. On a parse failure the catch queues only the 30000 ms retry, notifies the adapter because the list has probably been cleared already, and returns true so the five-minute post never runs. A reply that arrives after onPause posts nothing, and resuming picks the loop up again. One side effect is that a reply landing just after onResume's immediate post drops that post and waits five minutes, which I accept because the data is fresh. The outer catch for build or send failures probably needs the same guard, so that still needs a look. Tests should check that a parse failure leaves exactly one run queued at 30 s and that nothing is queued after pause. They should also check that repeated pause and resume cycles leave a single loop.